Dark mode detection in the main screen's colour scheme picks theme options by their position in the option list. If the list is ever reordered or grows, the wrong choice silently turns on dark mode. The dark/system check should name the options directly.

Right now colorScheme() decides `dark` by comparing the saved theme with DisplayOption.values()[2] and DisplayOption.values()[0]. That silently depends on the declaration order of DisplayOption, and nothing at the call site says which option is which. The intent, going by the doc comment, is dark when the user chose Dark, or when the user chose System and the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. So I compare against DisplayOption.Dark and DisplayOption.System by name. Those constant names probably need to be confirmed or added in the enum, since other files change too. I also need to check that their order still matches the preferences that are already stored.

The && binds tighter than ||, so the night-mode test only qualifies the System branch. That matches the intent, and I keep it as it is. A light choice stays light. A test should set each option under night mode both on and off, and confirm that only Dark, and System with night on, give a dark palette.